RefuseTipsDialog talks to DialogFragment through opaque internal names like q0 and n0 and by writing the fields mCancelable and mDialog directly. That is hard to read and depends on library internals. It should use the public DialogFragment API, the same way AgreementDialog now does, while keeping its behaviour.

Right now onCreate calls q0 with the agreement style. onCreateView assigns mCancelable = false and reads mDialog to turn off cancellation. The positive button calls n0(true, false) before reporting agreement to the activity. These names are unclear, and the code relies on the fragment's internal fields. My reading is that q0 maps to setStyle(STYLE_NORMAL, style) and n0(true, false) maps to dismissAllowingStateLoss(). The field writes map to setCancelable(false) and getDialog(). I am making the same substitutions in AgreementDialog, and its click handling now lives in a listener that calls dismissAllowingStateLoss(), so the two dialogs stay consistent.

There is one edge case. setCancelable also updates an existing dialog, and getDialog may be null during onCreateView, so I keep the null check. A test should confirm three things: the dialog uses the Agreement_Dialog style, back or outside taps do not dismiss it, and pressing positive dismisses it and then calls onAgreementChoice(true) only when activity is non-null.